Several shared helpers are still exposed in a Java style, through getter methods and static-style utility calls that take the context as an argument. They should read like idiomatic Kotlin properties and extensions. Every subclass and caller must keep compiling and behave exactly as before.

Today this fragment opts into an activity-scoped ViewModel by overriding a getter function, getViewModelBaseOnActivity, which returns true. It also calls ProVersionManager.isProVersion() as a function. Once BaseViewModelFragment exposes viewModelBaseOnActivity as an overridable property and ProVersionManager exposes isProVersion as a property, these call forms no longer compile. So I override the property with the same true value, which keeps the shared-with-sibling-fragments scoping intact. I also read isProVersion without parentheses. The condition stays the same: the limit on special followings above 5 and the ban on Group still apply when not pro.

The same sweep reaches other callers. A download activity and a thumbnail list fragment read the pro flag, and the fragment also moves to context.dip2px(...) and a receiver-style setTextColor2(). I'd rather convert these call sites than keep function shims next to the properties, because two forms of one API invite drift. Any remaining overrides and callers in the project probably still need a look. A compile across all modules is the main check, along with confirming that the fragment still resolves the activity-scoped ViewModel.